The pay detail screen keeps its four tab underline views in fields named v1, v2, v3 and v4. Nothing in those names says which tab each one belongs to. To learn that, a reader has to match each findViewById call against the tab text views. In the click handler it is easy to colour the wrong underline and not notice. I'd like each underline field named after the tab it marks: the pay record, day, month and year tabs. The tabs should look and behave exactly as they do now. This is part of a wider naming cleanup across the app's screens and adapters.

Today the activity declares four View fields, v1 to v4, and a Javadoc comment that calls them the tab underline views. It fills them from R.id.v1 to R.id.v4, next to the pay_record, day_pay_record, month_pay_record and year_pay_record text views. In onClick, each case of the switch on v.getId() sets one underline to R.color.classify_line and the other three to R.color.white. It then creates the matching fragment if it is still null, adds it to the container, and shows it. The mapping is positional: v1 goes with pay_record, v2 with the day tab, v3 with the month tab, and v4 with the year tab. That mapping lives only in the order of the cases and in which of the four lines gets classify_line.

The problem is readability, not behaviour. Each case writes four nearly identical lines in which only the index differs. The names give no hint about which tab a line belongs to. The same cleanup runs through other files, for example mLsit to mList, views to convertView, and textView3/textView4 to typeLabel/valueLabel. This screen should follow the same rule: name a field for what it represents.

I'll rename the fields to payRecordLine, dayPayLine, monthPayLine and yearPayLine. The rule comes from the existing switch, where each case gives classify_line to the one underline it owns. So payRecordLine is v1, dayPayLine is v2, monthPayLine is v3 and yearPayLine is v4. I'll also reword the Javadoc so it talks about the four *Line views and keeps the statement that the selected tab gets classify_line and the rest get white. The Chinese comment on type and the note on the fragment null check stay as they are.

I also considered folding the four repeated colour blocks into a helper that takes the selected line. That would remove duplication. But it changes the structure of onClick, and this cleanup only renames things. I'm keeping the case bodies line for line, so the only difference is the names. I'm also leaving the layout IDs R.id.v1 to R.id.v4 alone. Renaming them would mean editing the layout XML, and possibly any other Java code that looks them up. That is a bigger change than this one needs. The cost is that field names and IDs no longer match, so each findViewById line becomes the one place that links them.

The edge case to watch is getting the mapping wrong. If dayPayLine were bound to R.id.v3, the day tab would light up the month tab's underline, and nothing would fail to compile. I'll check every case after the edit. Each case should give classify_line to exactly one line: the one named for the case's own tab. All four lines should be set in every case. The other four hunks only touch the colour blocks. I still need to search the rest of the file for any leftover use of v1 to v4, for example in initial tab selection or in a restore path. Anything left over would be a compile error rather than a silent bug, which helps.

There is no logic change, so a test should pin down what users see. Tapping each of the four tabs should colour exactly the matching underline with classify_line and leave the other three white. It should also show the matching fragment: PayFragment, DayPayFragment, MonthPayFragment or YearPayFragment. Tapping the same tab twice should not add a second fragment copy, since the null check stays as it is. An instrumented test that clicks each tab and reads the underline background colours would catch a swapped binding.